After a shake on the chengyu information list screen, a delayed task turns shake detection back on. If the user leaves the screen before that delay runs out, detection is restarted while the activity is paused, so shakes are still picked up in the background. Shake detection should only come back on when the screen is in the foreground.

When a shake is handled, the code posts a Runnable with Handler.postDelayed. That Runnable cancels the vibrator and unconditionally calls mShakeListener.start(). onPause sets flag to true and stops mShakeListener, but it does nothing about the pending Runnable. If the user pauses the activity during that window, the Runnable fires afterward and re-registers the listener, and nothing turns it off again. The existing flag field is set in onPause but never reset in onResume, so I can't rely on it to mean "currently visible."

I'll add a plain resumed boolean. It is set true in onResume and false in onPause, and the Runnable checks it before calling start(). The rest of the Runnable (the vibrator cancel and the version checks) keeps running as before. An alternative is to hold the Handler and Runnable as fields and remove callbacks in onPause. That would also skip the vibrator cancel and the other follow-up logic, which is a wider behaviour change. I also need to confirm where the listener gets restarted on a normal resume, since onResume doesn't start it here. A test should pin down that pausing during the delay leaves the listener stopped, and that shaking while resumed still re-arms it after the delay.